The auction controller does not compile against the current ad SDK classes. It calls a string helper, loader accessors, a log-enabled check and a session clear method under names the project no longer provides, and some of those names are too opaque to read. The rest of the module already uses readable names for the same operations. I want the controller to build and to read consistently with the waterfall manager and loader classes. Its bidding, timeout, failure and reporting behaviour must stay exactly as it is, including the error codes and log output.

Today the controller runs the auction, handles timeouts and failures, and reports results. It gets every log fragment and constant string through `jr.O8〇oO8〇88jtdr("")`. In the eCPM collection loop it walks the loader chain with calls whose meaning is unclear: `O00o0jtdr()`, `〇o8〇0jtdr()`, `ooO0808jtdr()`, `o80〇008jtdr()`, the field `〇o〇0〇8jtdr`, `OOojtdr()` and `o080〇8O0ojtdr()`. It gates debug output on `LogConfig.isLogEnabled()`, and it clears the session's loaders with `session.clearLoaders(true)`. The neighbouring manager code already uses `StringDecoder.decode`, `AdLogger`, and loader methods such as `isBidding()`, `isBidded()`, `loaded` and `getNext()`. This class is the odd one out. It probably fails to build, and it is hard to reason about.

My fix is a pure rename pass. The string helper becomes `StringDecoder.decode`, keeping the same empty-string arguments. The loop reads `isBidding() || isServerBidding()`, `getSource().getSourceType()`, `isReady() || loaded`, `getEcpm()` and `getNext()`. The log gate becomes `AdLogger.isEnabled()`, and the session call becomes `session.clear(true)`. I am mapping each old call to the readable accessor that matches its role in the expression. The first pair filters bidding loaders, the next one yields the source, the ready-or-loaded pair guards the eCPM read, and the last one advances the chain. Before settling each mapping I still need to confirm on `AdLoader` that the semantics really line up. I considered adding adapter methods with the old names on the loader and session instead, but that would spread the unreadable names rather than retire them.

The edge cases in the loop must come out identical. A loader that is bidding but neither ready nor loaded still contributes -1.0 as a missing bid. The first eCPM seen for a source type still seeds the map, and `highestECPM` and `winnerSource` still start at 0.0 and the decoded empty string. Failure paths keep their codes: `handleTimeout` uses 500, and a missing config body or a parent that is not a `BiddingSession` goes through `onLoadFailed(-500, ...)`. The timeout callback removal and the `timedOut` early return stay where they are. The elapsed-time checks against the large constants stay untouched, because this pass is about names only.

Other files have to move with this one. The waterfall manager's `reporter` now calls `checkSession()`, `getAuctionTask()`, `onLoaderReady()`, `prepare()` and `finishBidding()` in place of the old names. This class defines `finishBidding()` and calls `markSessionDone()` internally, so the reporter is probably this controller or something close to it. I need to check that every method the manager now calls exists here with a matching signature. The manager also gains a public `hasFallback` field. This controller reads and sets `session.hasFallback` in its fallback path, so the session type is probably the manager or a subclass. That needs a look so the field resolves to the right object.

I also need to confirm that `AdLogger.isEnabled()` exists, since the manager calls `AdLogger.debug` while this class calls `logDebug` and `logInfo`. The logger may expose both styles, or this class may need aligning later. I also need to confirm that `session.clear(boolean)` has the same meaning as the old clear-loaders call, in particular that passing `true` still drops the loaders when no best loader is attached.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test that builds a short loader chain mixing ready, loaded, unready and non-bidding loaders. It should check that non-bidding loaders are skipped, unready bidders map to -1.0 for their source type, and the highest eCPM and winner source come out right. Further tests should check that a timeout reports code 500, an empty config body reports -500, and the fallback path does not start bidding when `hasFallback` is already set.